The acceleration input screen in linear kinematics is the odd one out. Its sibling screens for displacement, speed and radius are moving to the app's generated resource class and the shared number utilities, and set the step title the same way. This screen still reads view and layout ids from separate lookup classes, parses fields with its own helper, and uses its own title call. I want it brought in line, so that empty-field alerts, divide-by-zero checks and negative-displacement handling behave like the other screens, and so that the old id classes and title variants can be retired.

Right now the activity reads the EditTexts each formula uses, passes the text through ValueParser.sanitize, checks each value with ValueParser.isEmpty, and converts with ValueParser.parse into a Float. All view lookups in bindViews go through IdRes, the layout comes from LayoutIds, and onCreate sets the step label with setToolbarTitle. The displacement and speed activities already import NumberUtils. They are switching to R.id and R.layout from br.com.bririren.fisica.v2.R, and they are replacing setStep and setStepText with a single setActionBarTitle. So this file sits on a second parsing path, a second id source, and a third spelling of the title setter.

The need is consistency, not a new feature. If this screen alone keeps its own parser, its idea of what counts as an empty or unusable field can drift from the other screens. The same input could then show the empty-field alert on one screen and get parsed on another. Keeping IdRes and LayoutIds alive for one activity also blocks removing them. I could add thin adapters in ValueParser that delegate to NumberUtils. But that keeps two names for one behaviour, and the siblings already call NumberUtils directly, so calling it here directly is simpler and easier to grep.

The mapping is direct. sanitize becomes normalize, isEmpty becomes isIncomplete, and parse becomes parseFloat. Every IdRes.x becomes R.id.x with the same suffix, LayoutIds.activity_linear_input_values_acceleration becomes R.layout of the same name, and setToolbarTitle becomes setActionBarTitle. DrawableIds and StringIds stay as they are, since the siblings still use them too. The ContextCompat background call stays unchanged. I still need to confirm that the R ids have exactly the names IdRes used, for example activity_input_aceleration_formula1_layout with its existing spelling. A mismatch would fail to compile or, worse, bind a different view.

Edge cases depend on NumberUtils behaving the way the old helper did, and I still need to look at it. The name isIncomplete suggests it may reject more than blank text, such as a lone minus sign or decimal point. That would be an improvement, because parseFloat on such input would otherwise fail after the check. The zero checks on value4 in calculateFormula1 and value1 in calculateFormula3 compare an unboxed Float with 0. Both 0 and -0.0 still trigger the divide-by-zero alert, as long as parseFloat returns a non-null Float for anything isIncomplete accepts. In calculateFormula2 the displacement is flipped to its magnitude when below zero, while the velocities keep their sign. None of that logic changes. Formula 3 still reads only fields 2 and 3.

Beyond this file, setActionBarTitle has to exist on AlertActivity or its parent for all three activities. I should check whether the old setter names are still called anywhere before dropping them. Once no activity references IdRes, LayoutIds or ValueParser, those classes can probably go, but other screens need a search first. The radius activity also swaps to app.ui.dialog.AlertDialogs, which this file already calls by its full name, so nothing changes there.

Tests should pin down the following. A blank field in any formula shows the empty-field alert and opens nothing. A zero or negative-zero tempo in formulas 1 and 3 shows the divide-by-zero alert. A negative displacement such as -12.5 is used as 12.5 in formula 2 while the velocities keep their sign. A normal input proceeds to the units screen with the same values as before. An instrumented check that the layout inflates and every bound view is non-null would catch any id that failed to carry over.